Some components cannot get what they need from the dependency container today. The service handle and the per-book settings are not registered, and the reader navigator cannot be looked up as the app-level controller. Those lookups need to resolve so the features that use them work at runtime.

AppModules builds the Koin graph inside one module block, and each collaborator is registered with module.single. ServiceHandle has no registration. Neither does BookSettings, which is built from the Prefs.sp shared preferences. ReaderNavigator is registered only under its own type, so asking for AppController does not resolve. Any get or inject for these types probably fails at the point of resolution. I'll add a single for ServiceHandle next to the other services. I'll add a single for BookSettings that wraps Prefs.sp.

For AppController, I'll chain bind AppController::class onto the existing ReaderNavigator single, which needs the org.koin.dsl.bind import. I could instead declare a separate single<AppController> { get<ReaderNavigator>() }, but bind keeps it to one instance under both types. A separate declaration risks a second navigator if it is written carelessly.

Tests should check that AppController and ReaderNavigator resolve to the same instance. They should also check that ServiceHandle and BookSettings resolve. BookSettings reads Prefs.sp when it is first resolved, so Prefs probably has to be initialised before that.